The common dialog layout (dialog_normal_common) is meant to be used through data binding like the other layouts in this module. Right now the binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil returns no binding. Looking it up by its tag "layout/dialog_normal_common_0" gives no layout id. Screens that want to show the standard dialog cannot get a binding for it. Please register the layout so that inflating it yields its binding object, and a wrong tag fails with the same clear error the other layouts give.

DataBinderMapperImpl resolves bindings in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a local int code. The code ranges from 1 up to LAYOUT_POPUPSEARCHLAYOUT = 15. getDataBinder switches on that code, checks the view's tag string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from "layout/<name>_0" tags to R.layout ids. The dialog_normal_common layout has no entry in any of the three, so it resolves to nothing and getDataBinder falls through to return null.

My fix is to give the layout the next code, 16, in the same pattern, and add it in all three places. I will add the import and the LAYOUT_DIALOGNORMALCOMMON constant. I will add its put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks "layout/dialog_normal_common_0" and returns DialogNormalCommonBindingImpl, and the sKeys entry. I am not looking for a more generic or reflective lookup, because every other layout here uses these explicit tables. The switch keeps a clear per-layout error message, and a generic lookup would break that consistency for one entry.

Some edge cases need care. The tag carries the _0 suffix, so only the default layout configuration is covered. If a land or other variant of this layout exists, it probably needs its own tag and case. The Javadoc above the lookup says it is sized for 15 entries. I still need to check how that map and sKeys are allocated. If they use a fixed capacity, it should grow to account for the 16th entry so the comment stays true. The DialogNormalCommonBindingImpl class, its abstract DialogNormalCommonBinding, and any BR variables the layout uses must exist elsewhere. The layout XML itself must be wrapped in a layout tag. Those also still need a look.

A test should inflate dialog_normal_common through DataBindingUtil and assert that it returns a DialogNormalCommonBindingImpl. It should check that getLayoutId for "layout/dialog_normal_common_0" returns R.layout.dialog_normal_common. It should also check that a view with a wrong tag makes getDataBinder throw the "dialog_normal_common is invalid" message.